On the kundali match screen, the two births a user has entered are lost on returning from the match result. The dates and places go back to now and the app's place. They should stay as entered so the user can get another result or a PDF without typing them again.

In KundaliMatchFrag's view setup, a loop runs for n from 1 to 2. On every run it sets cal[n] to Calendar.getInstance, and latitude, longitude and area to the mPref values, then calls show(n). Coming back from the result screen recreates the view but probably keeps the fragment instance, so the entered births are overwritten. I will fill those defaults only when cal[n] is still null and call show(n) every time. That way, on first entry the fields still show now and the app's place, and on return they show what was entered. Clearing the arrays elsewhere, or saving them to preferences, would do more than this fix needs.

For the test, I extend MatchTest. After pressing back from the result and waiting for KundaliMatchFrag, it should check that date1 reads "15 Jan 1990" and date2 reads "20 Aug 1992", the dates the test entered earlier. The existing checks on the list then continue unchanged.